The frame-prefetch task for SerialFrameRenderer still reaches into the renderer by its old member names: the decoder, the stop flag, the current frame index, the frame cache list, the index parser, the frame loader, the pool-release flag and the log tag. The renderer's members are being renamed to clearer names (for example the stop flag becomes `abandoned` and the pool-release flag `ownsPool`), so this code has to follow or it won't build. Prefetching must behave exactly as before: same window, same eviction order, same locking and notifications, same cleanup when the renderer is abandoned.

The runnable's prefetch branch keeps a sorted, contiguous list of decoded frames around the renderer's current frame. It takes the frame count from the renderer's decoder, then loops until the renderer is stopped. On each pass it computes a window of at most 9 frames starting at the current frame, cut at the clip end. If the cache already holds a full window starting there, it waits on the cache list in 200 ms slices. It then evicts entries before the window from the front and entries after it from the back, releasing each one outside the lock. Finally it fills the window by prepending down to the start and appending up to the end. When the loop exits it releases every cached entry under the lock, clears the list, and marks the pool released only if the renderer's flag says so.

Every one of these steps reads renderer fields and helpers directly: `decoder`, `stopped`, `curFrame`, `frameCache`, `frameIndexOf`, `loadFrame`, `releasePoolOnFinish` and `tag`. The renderer is getting new names for these (`model`, `abandoned`, `frameIdx`, `entries`, `parseFrameIndex`, `acquireFrame`, `ownsPool`). This file has no logic of its own to fix. It has to reference the new names so it keeps compiling and behaves the same. I am treating this as a pure rename. Restructuring the loop or moving the prefetch logic into the renderer would be larger than the goal and would risk changing the carefully ordered lock and notify sequence.

The log tag needs its own decision. I don't want to depend on a renderer tag field that may not survive the rename, so I'll log under the literal "SerialFrameRenderer". That matches the message prefix already used. I still need to check what the old `tag` field held. If it was a different string, log filtering changes slightly, which I accept.

The main risk is a mechanical slip in a rename this dense. Several conditions combine the stop flag, the frame index and the list size. For example, the wait loop checks all of: not abandoned, start still equal to the current index, size equal to the window, and first cached frame equal to start. Every lock must stay on the same list object that gets waited on and notified. If I synchronize on `entries` but wait on something else, I get an IllegalMonitorStateException. If I notify a different object, waiters go stale until their 200 ms timeout. The `(String)` casts on entry keys and the `BitmapCache.PoolEntry` element type must stay as they are. The cleanup must still honour the pool flag together with the `pool != null` check.

Nothing else in this runnable should change. The comments describing the window (with a frame count of 100, start 50 gives 50..58 and start 95 gives 95..99) and the fill-break rule (a move to 53 keeps filling, while 55 or anything before 50 stops it) stay accurate. I'll also need to check that any other code touching these renderer members is updated in the same pass.

A test should pin the behaviour rather than the names. With a fake model reporting 100 frames, it should check three things. Setting the index to 50 fills entries for 50..58 in order. Moving to 53 mid-fill keeps filling, while 55 or 49 rebuilds the window. Near the end the window is truncated. Setting `abandoned` should end the loop, release and clear all entries, and mark the pool released only when `ownsPool` is true and a pool exists.